StationDetailActivity types its station action sheet as g3.f_2, an unclear name that hides what the object is. The sheet field and construction should use the Material BottomSheetDialog type, matching the payment and Frota screens, so readers and tooling see an ordinary bottom sheet dialog.

Right now StationDetailActivity imports g3.f_2. It builds `bottomSheet = new f_2(this)` right after scheduling the delayed pager action. It then sets layout 2131558688 as the content and wires ActionClickListener instances, kinds 0 and 1, to views 2131362285 and 2131362286. The public `bottomSheet` field is declared as f_2 too. The way it is used (a Context constructor, setContentView, findViewById) matches Material's BottomSheetDialog. Other places that construct f_2 are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and PaymentSheetCallback now casts its non-zero-kind target to BottomSheetDialog.

So in this file I swap the import, the constructor and the field type for BottomSheetDialog. I am not adding a wrapper or alias, since the other call sites use the Material class directly. The layout and view ids stay as they are. Anything that reads `bottomSheet` as f_2, or hands it to PaymentSheetCallback, still needs a look. A test should check that the sheet inflates and that both action views get click listeners.